The health chart screens drop data, and the landscape view can highlight the wrong point. When cached pages have a gap, for example pages 0 and 2 without page 1, the merged list stops early, so page 2's records never appear. Also, opening the landscape view sends the full merged list, even when the chart is drawing a different list. The highlight index then points at the wrong record. The merged list should include every cached page up to the current one, and landscape should get exactly what the user sees.

When a response comes back, I put its list into `pageCache` under the current page and rebuild `dataList` by walking `i` from 0 while `i <= pageParams.getPage()` and `i < pageCache.size()`. `size()` on a `SparseArray` counts entries, not the highest key. If only pages 0 and 2 are cached, the size is 2, the loop stops after index 1, and page 2 is lost even though it is the page just loaded. I plan to drop the size bound and loop from 0 to the current page. `pageCache.get(i)` already returns null for missing keys, and the existing null check skips them. I'll reword the comment so it no longer says pages must be cached without gaps.

For landscape, the menu handler dispatches `LandscapeData(dataList, selectedType, highlightIndex)` under "HEALTH_LANDSCAPE_INFO". The drawing path works on its own `items` argument, and `highlightIndex` is clamped against that list. If `items` is not `dataList`, the index and the list don't match. I'll keep a `shownList` field that starts aliased to `dataList` and is set to `items` just before drawing. The dispatch will then send `shownList`. Because `dataList` is cleared with `removeAll` rather than replaced, the initial alias still tracks the live list before anything is drawn.

Subclasses that draw on their own must set the field too. The SpO2 activity draws from `dataList`, so it assigns `shownList = dataList`. Other overrides probably need the same line and still need a look. Tests should cover a cache with a missing page, where the current page's items must still appear, and a landscape dispatch after drawing a list other than `dataList`, where the dispatched list must be the drawn one.